The scene code in this class is hard to follow and won't build cleanly because names don't match what they stand for. The client's `variantMode` is a numeric display-mode value elsewhere, yet here it is treated as the object that supplies the scene focus, terrain heights and plane. The rasterizer's square-drawing call is named as if it draws a fade, when these loops stamp solid tiles of one colour. Scene queries should go through the client's scene/world state, and the tile drawing should be called by a name that says it fills. Rendering and camera placement must not change.

There are three nearly identical blocks in this class. In `ConfigType.TYPE_A` mode, each one steps across the width in `height`-sized strides and stamps a square tile at `yOff + y`. If `topEdge` has a non-zero alpha, it also fills above and below the strip. The other branch stamps a two-dimensional grid of squares. Every stamp goes through `rasterizer.drawFadedBlock` with a constant colour of `alpha << 24 | 0xffffff` and the `blend` value. Near the end of the class, the camera setup builds a `CameraPosition`, adds it to `cameraView` and gets a `WorldPosition` focus. It shifts `localX` and `localY` left by 9 to get base scene coordinates, then calls `Flags.renderer.setCamera` with terrain heights and the current plane.

The trouble is in that camera block. It asks `client.variantMode` for `getFocus`, `getTerrain` and `getPlane`. Other code multiplies `client.variantMode` by a constant and compares it with 1 to choose a filter, so it is a number, not a world object. The client is getting a `GameWorld`-typed `sceneState` field as part of the same cleanup, and `ScriptOpcodes2` already routes `getStatus` and `getBasePosition` through it. The camera code should ask `sceneState` too. The block-drawing name is a separate, smaller problem. Nothing in these loops fades: each call fills a square with one packed colour. Calling it `drawFilledBlock` states that intent, and the rasterizer side of the rename has to land together with this.

I'll rename the call sites directly. I won't add a forwarding method that keeps the old name alive, and I won't cast or wrap `variantMode` so it behaves like a world. A shim would keep the confusion that caused the problem, and it would let one field keep serving as both a mode number and a scene handle. Since the three drawing blocks are copies of each other, it's tempting to fold them into a helper. That is a larger restructuring than this needs, so I'm leaving it alone and changing only the names in all six calls.

Everything else has to stay byte-for-byte the same: the loop bounds, which start one stride early at `xOff - height` and `yOff - height` so partial tiles at the edge get covered; the packed colour; `blend`; the edge-fill conditions on `topEdge`; and the odd trailing integer and byte arguments passed to each call. For the camera, the `(byte) -26`, `(byte)8` and `-2080615260` arguments to the scene-state methods must carry over unchanged, and so must the `<< 9` scaling and the multiplier constants applied to `localX` and `localY`.

Outside this file, the rasterizer's method declaration needs renaming. `client` needs the `sceneState` declaration, and the old unused `GameWorld` field there goes away. I'll search the project for any remaining `drawFadedBlock` calls and any method calls made on `variantMode`, since there are probably more callers beyond the ones I've found. `SoundEmitter` still uses `variantMode` as a number, and that is correct.

For verification, the build has to pass first, because a method call on a numeric field is exactly what the compiler will reject. After that, a rendering check should show that the TYPE_A strip and the tile grid draw the same pixels as before at a few alpha and blend settings. A camera check should confirm that a focus with local tile 3 produces a base of 1536 and that the plane and heights passed to `setCamera` come from the scene state.